The Robolectric test classes each carry their own polling helper for waiting until a condition holds. AnalyticsTest borrows `waitUntil` from BillingTest through a static import, while SettingsTest and AccountTest have their own `waitFor`. A test class shouldn't depend on another test class for shared plumbing, and the duplicated helpers can drift apart. We want a single waiting helper that every test class calls from the shared test host, so the tests read the same way everywhere.

AnalyticsTest statically imports `waitUntil` from BillingTest and uses it to wait for the Queen reports, for a stored report, and for the database to empty again. It already calls `Host.start()` and `Host.settle(1500)`, so Host is the natural home for a polling helper that every suite can share. BillingTest still keeps its own `settle` and `waitUntil`, and SettingsTest and AccountTest each define a `waitFor`. That is two names for the same idea, and AnalyticsTest is tied to BillingTest for no good reason.

I could make AnalyticsTest point at one of the existing copies, but that would only move the coupling around. Instead I'll give Host a `waitUntil(String, BooleanSupplier)` and switch all the call sites to it. In this file that means dropping the static import and prefixing each call with `Host.`. The `settings` import from BillingTest stays, because it is a different helper. The other suites get the same treatment: their `waitFor` and `waitUntil` calls go to Host, BillingTest's own `settle` call becomes `Host.settle`, and imports that are no longer needed, such as `BooleanSupplier`, get cleaned up.

The Host version has to behave like the copies it replaces. It should keep running the main looper while it polls, fail with the given description on timeout, and give up after the same time limit, so that tests that passed before don't start timing out. I still need to check that Host's timeout matches the old ones. The offline-then-online case in AnalyticsTest is a good check: the report stays stored for the 1500 ms settle, and once the connectivity broadcast arrives it reaches Queen and is then removed from the database.